The splash screen test builds a CalendarRepository2 with null for every calendar download helper. Code that reaches into calendar data loading during the splash flow therefore has nothing to call, so the test does not exercise the real path. The test setup should supply working local and remote calendar data download helpers so the splash flow behaves as it would in the app.

In SplashActivityTest the repository factory passes five nulls in a row to the CalendarRepository2 constructor, between the GzJsonHelperImpl argument and AccountSettingsPreferencesRepositoryImpl. Two of those slots are probably the local and remote calendar data download helpers. With nulls there, any splash logic that loads bundled or remote calendar data either skips the work or fails, depending on how the repository handles a missing helper. That still needs a look. Either way the test is not covering what the app really does at startup.

I will construct LocalCalendarDataDownloadHelper(context) and RemoteCalendarDataDownloadHelper(context) and pass them in the second and fourth of those slots, importing both from app.calendarsource. The other three nulls stay as they are, since the splash flow probably does not need them and filling them would only widen the test's dependencies. I need to confirm the slot order against the constructor, because a mismatch would compile only if the parameter types allow it. The remote helper may try to reach the network in a test environment, so I should check that it behaves in tests and does not make the test flaky. The test should pin down that the splash flow completes once calendar data is available through these helpers.